Two tracking bugs need fixing. When an activity is created a second time in the same process, as after a configuration change, it is reported as another "install" when it should be "active". Also, an app whose manifest has no meta-data crashes when init reads the channel. It should instead report a null channel.

In the session-start path, the code checks mFirstPlay. If it is true, the code sets the action type to "install" and writes KEY_FIRST_PLAY=false to shared preferences. The in-memory mFirstPlay field is never cleared, though. A second onActivityCreated on the same TrackingService instance therefore still sees true and sends "install" again. The fix is to set mFirstPlay to false at the same point as the preference write. Re-reading the preference each time is the other option, but it is slower, so updating the field directly is the simpler choice.

Separately, applicationInfo.metaData is null when the manifest declares no meta-data, so calling getString on it throws a NullPointerException. The catch block only handles NameNotFoundException, so that exception is not caught. I will guard for null and leave mChannel null. Tests should cover two cases. The first creates the activity twice on one service and expects one install and one active event. The second runs init with metaData cleared and expects a launch event with "channel":null.